The widget tests cover the upcoming-days list and the one-by-one date widget, but nothing checks the month widget. A user who adds it to the home screen expects it to show the month and to open the app's calendar tab when tapped. If the image stops being drawn, or the tap opens the wrong screen or no screen, nothing catches it today. I want a test showing that the month widget renders an image and that tapping it starts MainActivity on the calendar tab.

TodayWidgetTest runs under Robolectric with the QueuedJobs shadow. It already checks the upcoming-days list built by StackWidgetService. It also checks the one-by-one widget, whose day and month text views should hold today's Nepali date in Devanagari. MonthWidgetProvider is not exercised at all. The class comment also omits the month widget, so I'll add a clause about its tap.

For the new test, I create a widget through the shadow AppWidgetManager, using MonthWidgetProvider and R.layout.month_widget. I then take the inflated view and look up R.id.image. Before tapping, I assert that the ImageView has a drawable, because a click test on an empty view proves little. Calling performClick on the image should fire the PendingIntent the provider set on it. The application's shadow then records the next started activity. I check two things about that intent: its component class name is MainActivity, and its "TABNAME" extra equals MainActivity.MONTH_WIDGET_TARGET. Comparing against the constant instead of a literal tab name keeps the test in line with whatever MainActivity actually reads. I still need to confirm that constant exists and is what MainActivity uses to choose the tab.

I'm leaving the fuller launcher path, the home-screen harness used for screenshots, out of this unit test. The manager's createWidget call is enough to run the provider's update and get back its views. The test also needs imports for assertNotNull and ImageView. If getNextStartedActivity returns null, the test fails with a null pointer rather than a clean message, which is acceptable because a missing activity start is itself the failure.